The single nested test group in UiHttpTest that covers HTTP replies has grown into a mix of unrelated concerns: version-header gating, error replies, and reply helper behaviour. Split it into separate groups by concern, so reports read clearly and failures point at the right area, with no change to test behaviour.

Right now UiHttpTest has one @Nested class, Replies. It owns a fresh Ui, an InMemoryHttpRequest built with "a", and a reply helper that checks the status and content type and decodes the body as UTF-8. Every reply test sits in it: the version-header cases such as noVersionHeaderIs500WithErrorInfo, the failure and empty-body cases such as failureIs500WithErrorInfo, and helper checks such as cacheHeadersAndClientVersion. In the report they all land under one name, so a failure says little about which area broke.

I want to keep the shared fixture in one place instead of copying it. So I'll turn Replies into a plain abstract inner class holding the fields and the reply helper, and add three @Nested subclasses: VersionGate, ErrorReplies and ReplyHelpers. Each test moves unchanged into the group that fits its concern. Since the fields are instance fields, every test still gets its own Ui and request, so tests stay isolated. Replies must lose its @Nested annotation and become abstract, or JUnit would try to run it directly. No assertions change; the check is that every test still runs once, under its new group.